The replay view's media binding still uses the image loader from its old package, through the old default-argument load helper. The loader now lives in the app package with a clearer entry point. The view should follow it, so it keeps compiling and the replay thumbnail still loads.

ReplayView currently imports ImageLoader from the o package. When binding media it calls the static load$default on ImageLoader.INSTANCE with the image view, media2.getImageUrl(), a null options argument, the mask 4 and a trailing null. The loader is moving to the app package, and the default-argument helper is being exposed under a readable name, loadWithDefault. If this call site is not updated, the file will probably stop compiling once the old class goes away.

I am only repointing the import and renaming the call. The argument list, including the null and the 4 mask, stays exactly as it is, so defaults are applied the same way. The other o imports, such as Checks, Media and TextHelper, stay untouched. Every other user of the old ImageLoader or load$default still needs a look. A test should confirm that binding media still loads the image URL into the replay image view.